The right-hand share ring misbehaves while the finger is held over its scroll areas. If the finger slides from one scroll strip to the other while a step is still animating, the old direction keeps going next to the new one, and the icons end up off their slots. If it slides onto an icon, the ring keeps scrolling when it should stop. In the second level, the item that leads back to the first level loses its app name once it scrolls off and comes back. Scrolling should follow only the strip currently held, stop when the finger leaves the strips, and keep the back item's label.

In CircleMenuRightLayout, startScroll brings one view in from the side opposite the direction and animates the ring one slot. When the animation reaches 0 or 1, it sets mScrollContinue back to true and schedules the next call through ui(500). Nothing keeps a handle on that scheduled call. Entering a strip starts a new chain, but the pending step of the old chain still fires 500 ms later, so two chains alternate or stack up. Setting mScrollContinue to true at the end of every step also undoes whatever the drag handling did to stop the scroll. That handling probably clears the flag when the finger moves onto an icon, and the step that finishes afterwards switches it back on. So the ring scrolls on under the finger.

My fix is to keep the pending step in a field, mNextScroll, and post it on hotViewHandler. At the top of startScroll, any pending step gets removed, so only one chain exists at a time. I also stop forcing mScrollContinue to true at the end of a step, which leaves the decision to continue with the code that tracks where the finger is. I considered checking a direction or generation counter inside the posted lambda. Cancelling the runnable is simpler, and the handler already exists. The step that is animating when the finger moves still finishes. I want that, because interrupting it would leave icons between slots.

The back item comes from CircleMenuAdapter's copy path. It builds a ComponentInfo from the copied view's PackagesInfo mLabel and has no resolveInfo. ComponentInfo.label ignores mLabel and always asks FloatingUtils.getActivityLabel with resolveInfo. For this item that value is null. In getAppOrActivityName, `info?.loadLabel(pm).toString()` turns null into the text "null", so the label stops being empty and no fallback applies. When the item is bound again after scrolling back in, its text is wrong. I will make label return mLabel when resolveInfo is null. I will also copy the text actually shown on the source view rather than PackagesInfo's mLabel, so the back item reads exactly what the user saw. I will fix the null handling with `?.toString()`. Other readers of ComponentInfo.label may rely on the old behaviour and still need a look.

The tests have to pin all three cases down. The existing scroll test gets two more legs, and both need the finger to move while a step is running. So I post a poll on the main looper that waits until the ring holds six children, which means a step is mid-animation, dispatches the move, and idles until the count is back to five. Moving to the bottom strip should let the current step end, then show exactly one step in the other direction, with every child on its slot. Moving onto the middle icon should leave the ring where that step put it, even after 2000 ms of idling.

A second test installs four targets with six activities each and holds the fourth icon until the second level opens. Then it checks that the back item sits where the icon was and carries its name. Two bottom-strip steps push it off the ring, and one top-strip step brings it back at index 4, still with the same label.

Because FloatingManager is one instance for the whole process, a ring left open by one test would block the next one from opening. I will add an @After that dismisses it. I will also move the open-and-drag-to-the-right-edge sequence into a shared helper, and split DragEvent creation out of drag so the poll can dispatch an event without idling the looper.